The home base activity navigates by passing bare numeric mode IDs to goTo: 5012 for the user center, 5008 for login, 21 for settings, and 5200/5201/5202 for the news tabs. Nobody can tell from the call what screen it opens. The same numbers are repeated across many activities, so a typo or a renumbering breaks navigation silently. I want every navigation target in this class to be named, so a reader sees the destination at the call site. The project is doing this cleanup in all activities, and this class should match.

Right now HomeBaseActivity's title-button click handler calls goTo with literal integers. A registered user opens 5012 with ViewParams.bundle. A guest, where UserLoginControler.getInstance().isGuest() is true, opens 5008 with a null bundle. The settings button opens 21. The resume-time check reads the FROM_BROADCAST_WDZX_TO_NEWS, FROM_BROADCAST_XXTZ_TO_NEWS and FROM_BROADCAST_YJXX_TO_NEWS flags and jumps to 5201, 5202 or 5200. It clears each flag after the jump and returns true. The delayed timer task that shows login also uses 5008. The trouble is only readability and consistency. These numbers mean nothing to a reader, and they must stay identical to the values that other classes, such as BaseNewsActivity's initTopBtnStatus, compare against.

The fix is to use the named constants in KActivityMgr, the same ones the sibling activities are switching to in this pass. The mapping is USER_CENTER for 5012, LOGIN_NORMAL for 5008, HOME_SETTING for 21, NEWS_WDZX for 5201, NEWS_XXTZ for 5202 and NEWS_GPYJ for 5200. I'm using KActivityMgr rather than private constants inside this class. The numbers are shared across the whole app, and a second local copy would bring back the drift this work is meant to remove. The class also needs an import for KActivityMgr in the com.fennovik.android.phone package.

Each constant must hold exactly the number it replaces. I'll check that against KActivityMgr's definitions, because a mismatch would send users to the wrong screen with no compile error. The arguments around each call stay the same: the bundle or null, -1, and false. The flag-clearing order and the return true also stay as they are. The guest branch still decides between the user center and login. Nothing in the behavior changes.

The other activities get the same treatment. InitActivity, BaseNewsActivity and HomeActivity all swap their literals for the same constants. Some literals remain, such as the 106 put into the bundle under MODE_ID_KEY and the reqDeptInfo(2000) argument in HomeActivity. They are probably worth a later pass. A test only needs to confirm that navigation is unchanged. Tapping the user-center button as a guest and as a registered user should open login and the user center. Settings should open the settings screen. Each broadcast flag should open the matching news tab once, and a second resume should not redirect again.